The mixed multigraph validator accepts a graph where a node files an edge under the index of a node the edge does not actually connect to. It also fails with a NullPointerException when an edge list contains null. It should reject both cases with a clear reason. The documented invariants should say that every stored edge connects to the node whose index is its key.

Right now the validator loops over each node's edge map. For each edge it checks that the edge belongs to the graph and that the edge references the current node, meaning the node is its start or its target. It then checks that the other endpoint holds the edge back under this node's index. It never checks that the map key, targetIdx, is the index of that other endpoint. So node 0 can store its 0->1 edge under key 2 as well as key 1, and nothing flags it. The reciprocal check probably passes for the correct key and does not catch the stray one, though I still need to confirm how that loop finds the other endpoint. Also, a null entry in the list reaches edge.getGraph() and throws instead of giving a readable reason.

I'll add a null guard at the top of the edge loop that returns an invalid-graph exception naming the node and the key. After the "does not reference the node" check, I'll compute the other endpoint as target when the node is the start, otherwise start. Running it only after that check means that endpoint is well defined. I'll then compare its index to targetIdx. A self-loop works because both endpoints are the node itself. The class doc needs the new invariant.

The test should file node 0's edge list under key 2 as well and assert the exact message "…under node 2 but the edge does not reference that node." The index-mismatch case in that test also changes from node 1 to node 0, with a rebuild before the null-node case, probably so earlier cases don't affect later ones.